The Room-backed home database and its search-word DAO do not fit the Room runtime API the project builds against. The DAO ends transactions through an internal-only hook, and the database implementation leaves out required open-helper callbacks and table clearing. The generated code should compile and run on the public Room API.

HomeSearchDao_Impl closes every transaction in its finally blocks with __db.internalEndTransaction(). That covers the upsert, the delete that runs a prepared statement, the plain write path and the read-in-transaction query. The database class builds its RoomOpenHelper.Delegate with no version argument. It gives only createAllTables and validation, passes no identity hashes, and has no clearAllTables. This fits a different Room runtime from the one we compile against. The fix is to use the public beginTransaction, setTransactionSuccessful and endTransaction trio everywhere. I keep each try/finally as it is, so a failure without setTransactionSuccessful still rolls back, and the prepared statement is still released in the outer finally.

Other parts have to change too. The delegate needs version 1. It needs dropAllTables for the five tables, an empty onCreate, and an onOpen that stores mDatabase and calls internalInitInvalidationTracker. The constructor needs the identity hash passed twice. clearAllTables should delete from every table inside a transaction, then run a WAL checkpoint, and VACUUM only when no transaction is open. The other generated DAOs probably call the internal hook as well and need a look. Tests should pin down that a failed upsert is rolled back, that a successful delete commits, and that clearAllTables empties all tables.